Reading a document whose root element is declared only locally in the schemas (not as a global element) fails outright, even when the caller says which XML object interface the root should be. Such documents should be read as that interface's element, so that objects written out from a test resource can be read back and compared. A document read as a plain XmlObject should still fail as it does today.

Today XmlObjectFactoryImpl.create picks the implementation class inline. If the class given is concrete, it uses it as is. Otherwise it scans implClasses for a class assignable to the interface, and prefers one whose QName matches the interface's own QName when several match. The reader simply calls binder.unmarshal(document), and JAXB throws an UnmarshalException when the root element is not one it knows globally. The reader does know the interface the caller asked for, so it can fall back to unmarshalling the document element with an explicit declared type. That type has to be the model class of the implementation matching the interface. That is exactly the lookup buried inside create, so I'll pull it out into a package-private findImplClass and have create call it. The reader then needs no copy of it. It reaches the method by casting the factory to XmlObjectFactoryImpl and uses the static getModelClass.

Edge cases: when the interface asked for is XmlObject itself, there is no useful type to fall back to, so the original exception should be rethrown. findImplClass still throws IllegalArgumentException when no class implements the interface, as create did before. The reader should also wrap the model with the root interface, so the existing isInstance check still means something. Tests should cover two things. First, that create gives an instance of the interface with the same QName as one read from a resource. Second, that an object written and read back as its interface keeps its QName and, where it has one, its id.